The recording loop in MicSoundListener posts its work through a handler named `MainHandler`, yet that handler runs on the background recording thread's looper, not the main thread. The runnable is also built as a temporary and then copied into the `runnable` field. The name misleads readers about which thread does the audio work, so it should say what it is, and the setup should be simpler. Behaviour must not change.

Right now an instance initializer starts `recordThread`, and a field initializer builds a `Handler` on `recordThread.getLooper()`, but calls it `MainHandler`. Anyone reading the stop branch, where `MainHandler.removeCallbacks(runnable)` runs, could think the reads and the stop happen on the UI thread, and that leads to wrong guesses about threading. I'm renaming it `recordHandler` so the name matches the looper it is bound to. I'm also dropping the local `TempRunnable` and the `runnable=TempRunnable;;` line. I'll assign the anonymous `Runnable` straight to the `runnable` field and post it with `recordHandler.postDelayed(runnable, 20)`.

Behaviour stays the same. Before, the field was set before the first post. Now it is set when the runnable is created, so the `runnable!=null` check in the stop branch still sees the same object. The self-repost inside `run()` uses `this`, which is the same instance. I'll check that nothing else in the file still refers to `MainHandler`. A test only needs to confirm that recording still repeats every 20 ms and that the stop path removes the pending callback.